When the activity is destroyed, work it posted to its handler at startup, such as the startup login prompt, can still run afterwards against a torn-down activity. Destroying the activity should leave nothing pending, and the platform lifecycle test should check this.

Today therunactivity.onDestroy() logs, then shuts down the view, adverts and adlooper, but it never clears m_handler. Anything posted with a delay during startup stays queued after destroy. The startup login prompt is probably one of these. In the lifecycle test, the controller runs pause, stop and destroy and then goes straight to checking the log order, so the queued prompt never gets to run. That hides the problem. I'll call m_handler.removeCallbacksAndMessages(null) in onDestroy right after the log call. Passing null drops every pending callback and message at once, so I don't have to track each posted runnable, and doing it before teardown keeps any of them from running against a half-destroyed view.

In PlatformTest, after destroy, I'll advance the main looper by 3 seconds with ShadowLooper.idleMainLooper. That lets anything still posted fire before the log assertions run. If the clearing fails, a stray prompt or its log output would break assertLogsInOrder. I still need to confirm that 3 seconds covers the prompt's delay, and whether other handlers in the app also need clearing.